The height accessor on the export resolution class is misspelled `getHeignt`, and every caller has to repeat the typo. That is confusing and easy to get wrong. It should be spelled `getHeight` so the resolution API reads correctly wherever it is used.

Today `ExportResolutions` exposes the stored height through a method named `getHeignt`. When `MainActivity` builds the `FrameRenderer`, it passes the views, the output video file and `resolution.getHeignt()`, so the typo leaks into call sites. The behaviour is correct, since the method just returns `height`. Only the name is wrong. I am renaming it to `getHeight` in place rather than adding a correctly spelled alias next to it. An alias would leave two names for one value and keep the typo alive.

A rename breaks every caller at compile time, so this call site in `MainActivity` has to switch to `getHeight()` along with the declaration. Other callers probably exist, for example dialogs or adapters listing resolutions, and I still need to search the project for any leftover `getHeignt` references. A width accessor, if there is one, is worth a glance for the same kind of typo. No runtime behaviour changes, so a successful build is the main check. A small test asserting that `getHeight()` returns the constructed height would pin down the contract.